Across the PDF signature code, the parameter that carries a PdfSignatureContext is called shapeState. That name seems to come from a different kind of document and says nothing about what the object is. In PdfSignatureHelper.processStampSignature and in the text handlers for stamps, text annotations and free-text annotations, readers keep having to translate "shape state" into "the PDF context that holds pages, the editor, the mode and metainfo". Please rename that parameter to something that says what it is, consistently across these methods. The behaviour must stay exactly the same.

Today processStampSignature takes a PdfSignatureContext named shapeState. It binds metainfo through getMetaInfoContext().bindSignature. If nothing binds, it returns 0. Otherwise it takes the page and the content editor, treating a null page number as 0, and walks the stamps on that page. Mode 1 updates the stamp. Mode 2 deletes it and removes its metainfo. It counts the first match, marks it processed, breaks out of the loop, and then releases the editor. StampHandler, TextAnnotationHandler and FreeTextAnnotationHandler follow the same pattern with the same misleading parameter name. None of this logic is wrong. The only problem is that the name hides what the object is.

I'll rename the parameter to pdfContext in every method that takes a PdfSignatureContext in this family. Renaming just one file would leave the handlers inconsistent, and those handlers sit right beside this helper. I'm keeping the rename to the parameter only. Renaming the class or the methods on it, such as getMode, releaseEditor or markProcessed, would spread into callers and is out of scope. Since Java parameter names are not part of a method's signature, callers need no changes. Other handlers that take a PdfSignatureContext may still use the old name, so I'll search the project for shapeState and check them.

There are no behavioural edge cases to reason through. The risk is a missed occurrence, which would leave a reference the compiler rejects, or an accidental change to logic while editing. I need to keep the ordering exactly as it is. In the helper, releaseEditor stays inside the metaInfo branch. In StampHandler it stays outside the page and editor null check. The existing tests for update (mode 1) and delete (mode 2) on stamps and annotations should pass unchanged. Those are what confirm that the counts and the processed marking did not change.